The hair catalog gender switch fragment extends the Hilt-generated base class, but the fragment itself is not marked as a Hilt entry point. Because of that, the Hilt processor never generates that base class, so the build fails. The fragment should compile and receive Hilt injection like the other fragments do.

HairCatalogGenderSwitchFragment extends Hilt_HairCatalogGenderSwitchFragment. It uses `by viewModels` for HairCatalogGenderSwitchViewModel and reads HomeActivityViewModel. The Hilt_ base class is only produced when the class carries @AndroidEntryPoint. Without the annotation, the superclass reference can't resolve. Even if it could, the Hilt view models would not be created through the Hilt factory. The host activity is probably already an entry point, but that still needs a look, because Hilt requires it for annotated fragments.

The fix is to add @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. The code already points toward the explicit Hilt_ superclass style, so I keep the explicit Hilt_ superclass rather than switching to a plain Fragment base that relies on the Hilt Gradle plugin. Nothing else in the file needs to change. A test should check that the fragment launches in a Hilt test activity and that its view models resolve without an injection error.